The annotation tests fake the save dialog instead of using it. When a test leaves annotate mode, it hands the editor a hand-built result code and an "isResultSave" extra. It never creates the dialog or presses any of its buttons. If the dialog's buttons stop returning what the editor expects, because a result code, an extra name or a value changes, these tests still pass. I want the tests to open the real save dialog that the editor asks for and press its cancel, discard and save buttons. That way the whole round trip between the dialog and the editor is covered.

At the moment, `answer(int result, Boolean save)` taps "Done" and checks that the next started activity is `AnnotationSaveDialogActivity`. It then calls `receiveResult` with a result code and an optional Intent that the test builds itself. The three cases are RESULT_CANCELED with no data, RESULT_OK with `isResultSave` false, and RESULT_OK with `isResultSave` true. So the test writes down the dialog's contract a second time. Nothing checks that the dialog actually produces those results.

My plan is to build the dialog with `Robolectric.buildActivity(AnnotationSaveDialogActivity.class, asked).setup()`, using the intent the editor started. Then I click one of its buttons by view id and send `shadowOf(dialog).getResultCode()` and `getResultIntent()` back to the editor through `receiveResult`. The helper then only needs the id of a button. The callers pass `ViewIds.annotation_dialog_cancel`, `annotation_dialog_discard` and `annotation_dialog_save`. I still need to check that these ids exist in `ViewIds` and that they match the dialog's real layout. I also need to check that each button sets a result and finishes. I could launch the dialog fully and let Robolectric send the result back on its own. Passing the shadow's result through by hand is simpler and works for certain, since the editor is already driven with `receiveResult`. Building from the started intent also means any extras the editor sends to the dialog are present during setup.

There is an edge case with cancel. If that button only finishes the activity, the shadow result code should probably be RESULT_CANCELED with a null intent. That matches what the test passes today, so the assertion that the editor stays in annotation mode should still hold. Once the helper changes, nothing in the file uses `Activity` any more, so that import goes. `save()` switches to the save button id.

The existing assertions stay as they are. Cancel keeps the editor in annotation mode. Discard leaves annotation mode and leaves page 0 unchanged. Save lets the back presses finish the editor, and `save()` reads back a page image that contains the drawing. These tests now depend on the real button wiring, which is the thing that needs to be covered.